The community module's person page, opened the usual way with a "uid" extra, does not look like its own design. Its following and fan counts appear without their labels, and the "发布心得" publish button is missing. It appears to pick up the main app's person page layout instead of its own. I want the community page to show its own layout, with each count followed by its label and the publish button visible. The main app's person page must keep its own layout, with its list still reaching the bottom of its container.

`PersonDetailsActivity` in the dynamic/community module returns `R.layout.activity_person_details` from `getLayoutId`. The app module probably defines a layout with the same name. When resources merge, the app's copy wins, so the community activity inflates the app's person page. That explains the missing labels and the missing publish button. The existing app-side test already checks that the app page shows none of the community strings (the fans label, the empty note, "发布心得"), so the app's own layout is the one to keep.

The fix is to give the community layout a name unique to the module, `activity_dynamic_person_details`, and have `getLayoutId` return it. I could rename the app's layout instead, but the app module is the consumer. A module-specific prefix on the library resource is the usual way to avoid merge collisions, and it leaves the app page untouched. I still need to check whether anything else in the community module refers to the old layout name, such as another activity, a fragment or an include, and move it to the new name. View ids such as `tv_attention_count` and `tv_fans_count` are global, so code that looks them up keeps working as long as the renamed layout still declares them.

I'll add a test that signs in and launches the community activity with `uid` "u2", then waits for "Bo". It should check that the visible texts contain, in order, the following count, the follow label, the fan count and the fans label, and that "发布心得" is shown. In the app-side test I'll also assert that `refreshLayout`'s bottom equals its parent's height. That pins the app page's list to filling its container, so a stray swap back to the community layout would show up.